After a user finishes the last registration step (the company/business-card data screen), the app drops them on the old ActivityHome screen. The rest of the app is moving to the new home screen, so registration should finish there too. Otherwise new users land somewhere inconsistent.

When the completion request in ActivityCompanyData succeeds, it starts push with initPush(), navigates with ActivityManager.getManager().goTo(ActivityCompanyData.this, ActivityHome.class), and then broadcasts a BaseResponse (what 200, cmd 2) so listening screens can react to the finished login. The only thing wrong is the destination. The home entry point is now HomeIndexActivity in com.kakao.topbroker.control.main.activity. The splash countdown in MainActivity, the recommend-result "to main page" button and the phone-change logout path are all being pointed at it as well. I swap the class literal and add the import. I leave the goTo call, the push init and the broadcast as they are, so the ordering after success stays the same.

I won't turn ActivityHome into a forwarding shim. Retargeting each caller directly keeps the navigation explicit. The ActivityHome import may become unused and should probably be checked. A test should assert that a successful submission starts HomeIndexActivity and still sends the 200/2 broadcast.